The analysis list adapters are each built on their own local copies of a multi-item base adapter, a header item type, a list item class and an HTML formatting helper. Those copies are scattered across different packages, so the adapters do not share one foundation. ListAdapter should instead use the section adapter and section entity types from the BaseRecyclerViewAdapterHelper library, the shared entity.ListItem, and the standard HTML conversion. Header text should still render as formatted HTML.

Right now ListAdapter extends ListAdapterBase.BaseMultiItemAdapter. Its convertHeader takes an app.model3.HeaderItem, casts it to app.entity.ListItem and reads data as a "##"-separated string. When there are at least four parts, it sets tv_subtitle and tv_subLeague through HtmlUtils.toHtml and then binds the icon. The sibling adapters (SubRankAdapter, HandicapTrendAdapter, SameHistoryAdapter, NextThreeMatchAdapter and BasketBallSuspendAdapter) are moving to BaseSectionQuickAdapter with SectionEntity headers and entity.ListItem. ListAdapter has to follow, or its imports and overrides will no longer line up with the shared types.

I'll switch the superclass to com.chad.library.adapter.base.BaseSectionQuickAdapter. The convertHeader parameter becomes SectionEntity, the cast becomes entity.ListItem, and the helper becomes androidx HtmlCompat.fromHtml with flag 0, so I don't need to keep a private HTML wrapper. This only works if entity.ListItem implements SectionEntity; otherwise the cast fails at runtime, so I still need to check that.

The four-part guard stays as it is, and so do the teamIds, isHomeTeam and rowOffset state that headers set and rows read. The order-dependent colouring is unchanged. Constructor and convert signatures still need a look against the new base class.

A test should bind a header of the form "a##b##url##stats" and assert that the subtitle and league views get spanned HTML text. It should also check that a header with fewer than four parts leaves both views untouched.